The code base refers to the same settable UI state under several names: ValueHolder, ObservableState and ValueState are all used for it. This makes the state-toggle actions hard to follow and easy to misuse. Every use of that state should be typed the same way, as MutableState.

Today MarksContent builds its "add distance" button with a SetStateAction and casts `addDistanceVisible` to ValueHolder, because that is the type the constructor and its `state` field declare. Other call sites cast similar state objects to different names. ExposureStepAction takes ObservableState and SettingsContent takes ValueState. I want one type, MutableState, to be the contract for anything these actions read and write. I am changing SetStateAction's field, constructor and local variable to MutableState. That makes every caller, MarksContent's cast included, switch at the same time, or it will not compile.

I am keeping the opcode scheme and the `(byte) 3` argument as they are. Only the parameter type is changing. The other callers are SlateRow, SlateContent, FlickerContent and SlateHeader. While I am in the area I also switch FlickerSafeContent's ResourceStrings calls to StringResources. That matches what MarksContent already uses. A test should check that tapping "add distance" still sets the visibility state, and that SetStateAction's opcodes still act on the state they are given.